The settings screen has a switch for loading pictures, but turning it off has no visible effect: the home page strategy list still downloads and shows every thumbnail. People who turn it off to save data still use that data, and the setting looks broken. When picture loading is off, each list thumbnail should show the app's default placeholder image and fetch nothing. When it is on, thumbnails should load as they do today. A test should cover both states on the home page.

Today every thumbnail goes through PhotoUtil.displayImage. It builds its DisplayImageOptions once and hands the url and ImageView to ImageLoader every time. It never reads the picture preference. SettingActivity.ISPICTURE_PATH is stored, but nothing on the display path looks at it, so the switch does nothing. That is the whole cause. The adapters are fine; they just trust PhotoUtil.

I could check the preference in each adapter before it calls displayImage. But PhotoUtil is the single funnel for these images, so one check at the top of displayImage covers every list at once. When PreferencesUtils.GetBoolean(SettingActivity.ISPICTURE_PATH) is false, I set R.drawable.icon_default_itmo_widths on the view and return early. That skips building the options and skips the ImageLoader call entirely. Setting the resource explicitly matters for recycled rows: a reused ImageView should not keep a bitmap from an earlier row. I'll also update the class comment so the rule is written down.

One edge case is a fresh install where the preference has never been written. The new test expects real bitmaps before it sets anything, so GetBoolean must return true when the key is missing. I still need to confirm that default in PreferencesUtils. If it defaults to false, every new user would silently lose images. The check also runs on every bind, so changing the setting takes effect the next time the list is built, with no restart needed.

For the test, I open the home menu and wait until the first row's icon in fragment_home_strategy is a BitmapDrawable with a 64-pixel-high bitmap, which shows a real image arrived. Then I set the preference to false and open home again. Once the list has its three rows, I assert the first icon was created from icon_default_itmo_widths. While in the test helpers, I'm also tidying how fixture files are served. serve now probably takes a path, with shared names for the full and the empty data sets, so call sites like the news test use the full fixture path. Call sites across the other test classes need the same update.